On a brand whose checkout settings define no delivery zones, the zones getter hides that fact by handing back a fresh empty list, so the checkout cannot tell "not configured" from "configured but empty". Ordering on such brands, like the demo brands, should work and show the brand's real zone setup.

Right now getDeliveryZones reads the zone list from the current brand's checkout delivery settings and, when it is null, returns a new ArrayList. Every caller sees a list, never null, and the list is a throwaway: nothing put into it reaches the brand's settings. I want the getter to return the brand's value unchanged, null included, so the absence of zones stays visible. The checkout probably needs this to fall back to its own zone when the brand has none. Keeping the substitution and adding a separate "has zones" flag would leave two sources of truth, so I'd rather move the null handling to the callers.

That makes every caller responsible for null. getSingleDeliveryZone needs a null check before size() == 1. The zone button's visibility in OrderingActivity needs a null-tolerant emptiness check. Other callers of getDeliveryZones still need a look for isEmpty() or iteration. A test should run a checkout on a brand with no zones and check that the zone button stays hidden, that no single zone is picked, and that the order is still accepted.